The account centre has no way for a user to see the events they have reported. The item labelled "我的上报" in the centre does nothing when tapped. Tapping it should open the page that lists the user's reports, filtered by date range and status, so users can follow up on what they submitted.

CenterFragment finds each row of the centre by id and gives it a click listener. ChangePwdActivity, about us and the others each get one. The report row, tvReport, has no listener, so tapping "我的上报" does nothing. The list screen already exists as RecordEventActivity in the report package, and it has a static show helper. The fix is one more listener in the same style as its neighbours: import RecordEventActivity and call show(requireActivity(), 1, 1). I reuse the existing show entry point rather than building an Intent by hand, so this row matches the others. I still need to check what the two integer arguments mean and that 1, 1 is the right starting state for "my reports".

The item layout and the data binder mapper also need entries for the report list row. The test should log in, open the account page and tap "我的上报". It should then check that RecordEventActivity opens. Switching between "近7天" and "近30天", and picking the "全部(" status tab, should change which reports are listed.